The screen tests sit on several intermediate base classes. SignedInScreenBase is one of them, and it adds little beyond opening the main screen signed in. Fold the test classes onto one shared screen-test base, so each test states its own setup and readers don't have to chase a chain of bases.

SignedInLinksTest extends SignedInScreenBase. That base probably does two things before each test: it installs the phone apps and opens the main screen signed in. The offer tests do the same, but without signing in, through OfferScreenBase, which has different helper names, tap and text. The screen setup is therefore spread over layers that barely differ. ScreenTestBase is growing to hold the shared pieces, including installPhoneApps, openMain with a signed-in flag, and click and find. With that in place, the intermediate bases add nothing.

I'll point SignedInLinksTest at ScreenTestBase and give it a @Before that calls installPhoneApps() and then openMain(true), which matches what the old base probably did. The alternative of keeping thin subclasses would still hide the one flag that matters. WebViewFragmentTest gets the same treatment. The offer tests use openMain(false) and need their tap and text calls renamed. The test bodies here should keep passing unchanged, and that is what confirms the setup is equivalent. SignedInScreenBase probably becomes deletable, but other users still need a look first.